The user center keeps a coin-balance listener and a video-call subscription registered on app-wide hubs after its fragment's view is gone. Because both hold the presenter, they keep it and the old view alive and keep sending updates to a dead screen. Both registrations should end when the fragment's view goes, as the fragment's other subscriptions already do.

Right now the presenter's setup calls ChatListenerHub.Holder.INSTANCE.addListener with a new CountChangeListener(this) and SubsDataHelper.subscribe with a new VideoCallPresenter(this). It keeps neither reference and neither result. The existing comment already says both registrations hold this presenter, so the hub and the subscription helper keep it reachable for as long as they live. Every recreated view adds another live copy. That is the leak.

The fragment already offers execute(...) for work that ends with its view, and MatchFragment uses it for its subscriptions. I'll route both registrations through it. SubsDataHelper.subscribe probably returns a Disposable, so its result can go straight in, but I should check its return type. The hub has no unregister, so I'll keep the listener in a local variable and pass a Disposables.fromAction that removes it from hub.listeners. The removal runs inside synchronized(hub), the way RechargePresenter already removes its listener, so it cannot race with dispatch. MatchFragment and StrongGuideDialog have the same problem; MatchFragment gets the same treatment, and StrongGuideDialog removes its listener under synchronized(hub) when it leaves the window. A test should create and destroy the fragment's view and then check that the listener is gone from the hub and the subscription is disposed.